The sidebar editor's restriction on installed apps has no automated check. Unpaid users who tap an installed app in the sidebar tab should get the upgrade offer and the sidebar should stay empty. After a purchase, the same tap should add the app to the sidebar with no dialog. Other pro features are already covered by the upgrade tests, so a regression here would go unnoticed. Add a test that covers both states. Also make sure overlays saved during one test method cannot leak into the next.

The upgrade tests already drive several pro-gated paths: the main menu upgrade, the Apps tab floating app, and service startup. Each one launches the program through StartSupport, sets the store's purchases through BillingClient.setTestPurchases, and idles the looper until the expected effect appears. The @After method clears the purchases, the OverlayPreferences store and the "profiles" table, because those live in statics and would otherwise carry over between methods. The sidebar editor's installed-apps page is not exercised anywhere, so its gating could break silently.

I want one method that makes the same tap twice, once unpaid and once after a purchase. The unpaid tap should leave an UpgradeToProDialog in the editor's child fragment manager under the tag "upgradeDialog", and the sidebar should have no items. After setTestPurchases with "overlays_pro", the same tap should leave no dialog and exactly one item. Checking both sides in one method makes it clear that the purchase is what changes the result, not some difference in setup.

Reaching the tap takes some setup, so I'll put it in a helper, tapFirstInstalledApp. It launches the main activity and selects navigation_sidebar on the BottomNavigationView. Then it looks up the EditSidebarFragment by its simple class name as tag. That lookup probably depends on how the activity adds the fragment, and I still need to confirm the tag. The installed-apps page is the EditSidebarTabFragment whose state is 1. I'll read that field directly rather than relying on child order, since the pager may create pages in any order. The app list probably loads in the background, so I'll idle until the page's RecyclerView has an adapter with at least one item. Under Robolectric the RecyclerView has no children until it is laid out. I'll measure it at 1080 by 1920 exactly, lay it out, click the first child, and idle the main looper again.

To check the sidebar, I'll read the SideBar from the editor's binding. The binding field is named e, which is unclear, so I'll cast it to SideBar and read its items list. If the binding changes, that cast is the first thing to fix. The helper launches a fresh activity each time. The second call therefore reads a new editor, which reflects whatever was persisted plus the new tap. It does not see leftover in-memory state from the first activity.

Persistence is the edge case. If the paid tap saves the sidebar item to the "overlays" table, that row would survive into later methods, because DatabaseHelper.database is static. A later test expecting an empty sidebar or an empty overlays list would then fail depending on run order. I'll clear "overlays" in noPurchase next to "profiles" and update the comment to mention the database. That cleanup also matters within this method: the unpaid check assumes the sidebar starts empty, which is only true if earlier methods left nothing behind.

This method depends on at least one installed launchable app being visible to the package manager under Robolectric. The idle condition waits for that, but if the environment reports none, the test stalls instead of failing clearly. I'll keep that in mind if it times out. The new imports are Fragment, the two editor fragment classes, BottomNavigationView and SideBar. No production code needs to change for this test.